When a card is deleted in UserViewModel, the same "drop the card from the cached list and post the updated list" logic is copied into two separate delete-success callbacks, one with an explanatory comment and one without. This duplication makes it easy for the two paths to drift apart. The removal behaviour should live in one place so both deletions update the card list identically, with no change to what observers see.

Right now two onResponse callbacks in UserViewModel each do the same thing after a successful delete. One is the callback just before deleteFdCard is called, and the other follows defaultStripeCard. Each checks that userCardsLiveData has a value, copies that list into a new ArrayList, removes the deleted creditCard, and posts the copy. Then each posts the server's success message. Only the first copy carries a comment saying that a copy is posted as the new list value. Posting a fresh list rather than changing the current one is presumably what makes observers notice the change, and that is why it matters that both paths do it the same way.

I'll pull this into a single private helper that takes the CreditCard, and move the comment onto it so the rationale sits with the code. Both callbacks then call the helper before posting the success message, so the order stays as it is. The null guard moves along unchanged, so a delete with no cached list still posts nothing to the list LiveData. Removal still relies on CreditCard's equality, and I am not changing that. Nothing outside this class needs to change. A test should delete a card through each path and check that userCardsLiveData receives a new list without that card, and that nothing is posted to the list when its value is null.